The main ad adapter no longer lines up with the classes it depends on. It still refers to the calendar/content-id state holder, the per-format load queue and the shared services singleton by names that no longer match the types the rest of the codebase uses, so it will not build. I want this file to use the current names for those three types, with no change in behaviour: the same init flow, the same preference keys, the same config TTL and cooldown handling. This matters because the adapter sits on every init and load path, so nothing ships until it compiles.

MainAdAdapter holds a calendar field typed as CasIdState, built from the AdContentRequest config in the constructor. It also holds a seven-slot loadManagers array of FormatLoadQueue. It reads the platform service and the SharedPreferences, and writes the static loadCooldown, through SdkServices. None of the logic needs to change. The problem is that these three types appear to be known elsewhere by other names. The calendar/content-id state class is MraidCalendarOwner. The per-format queue class is DeviceOrientationManager. The services holder is LogTag. The sibling loaders already hint at this: AbstractAdLoader keeps a local called logTag and one called deviceOrientationManagers, even though they are typed with the old names. So the rename is settling on the names the code already half-uses.

I could rename the types back the other way, or add aliases, but Java has no type aliases. Keeping two parallel classes would split the static state: the loadCooldown, adCache, contextService and instance fields must stay single shared values. So every reference moves to MraidCalendarOwner, DeviceOrientationManager and LogTag, imports included. The names are less descriptive than what they replace, but consistency across files matters more here than picking better names. Comments should describe what the objects do, as the existing "One load queue per format slot" comment does. I leave that comment as it is.

In this file the edits are the two rendering-sdk imports, the services import, the calendar field and its constructor, the loadManagers array type and allocation, and the three LogTag accesses in initAds and applyConfig. Those accesses are instance, getPreferences and loadCooldown. The keys "adsremote" and "adsremotelasttime" stay untouched. So do the CONFIG_TTL_MS comparison, the "load_cooldown_ms" lookup and the revenue_multiplier flag write on calendar.dataUnit. Other files have to move in the same step or the build stays broken. These include AbstractAdLoader, and NativeAdLoader, where the callback holders move from ReferenceHolder to LoadingHandler as well. CallbackTask case 6 casts its payload to the queue type, and its comment should say "orientation manager". I still need to search the project for any leftover CasIdState, FormatLoadQueue, SdkServices or ReferenceHolder references, including reflection strings or keep rules.

The edge cases are about identity rather than logic. The lazily created queue in each loadManagers slot must be the same object that CallbackTask later receives as its payload. If any caller still builds the old class, that cast fails at runtime. The cached-config path in initAds has to keep reading from the same preferences instance, and loadCooldown has to be written to the same static field that loaders read.

A test should pin down three things. First, initAds with a stored config newer than CONFIG_TTL_MS ends in onInitSuccess without a fetch. Second, applyConfig sets LogTag.loadCooldown from the "load_cooldown_ms" setting. Third, a load for a given format fills the matching loadManagers slot with a DeviceOrientationManager that is reused on the next load.